Completing a subtask does not hook its follow-up work correctly. The store object itself is handed to the chain step instead of its pending result, and the wrong listener target is passed. The subtask's title should update once the pending store result finishes. Successes and failures should reach their handlers.

Right now the completion branch casts the argument to CompleteSubtaskAction and chains subtask.store through SubtaskTitleFunction on the owner cast to Executor. It then registers SubtaskUpdateSuccessHandler, FailureHandler kind 2 and subtask.listener through Errors.addListener. The chain step needs a future, not the store holder. The future is probably the store's pending field, which I cast to qrl, a type whose name is unclear. The trailing argument should be the subtask's updater, not its listener. I am also moving registration to MiscUtil.addListener, which I expect takes this argument shape; I still need to check its signature and that it matches Errors.addListener's ordering.

Executor behaviour matters here. SwitchLambda now implements Executor but throws UnsupportedOperationException from execute. If the owner here is ever one of those, work would fail at dispatch, so that path still needs a look. A test should show that when the pending future completes, the title function runs, then SubtaskUpdateSuccessHandler. A failed future should reach FailureHandler with kind 2 and the subtask argument.